DataVideoCut still calls its null checks through `runtime.Intrinsics` and a short method `f`. Neighbouring classes are moving to the standard Kotlin runtime helpers, so this class no longer lines up with them and probably will not build against the Kotlin runtime the rest of the app uses. It should do the same non-null checks on the constructor, writeToParcel and createFromParcel using the standard Kotlin Intrinsics API, and keep its parcel behaviour as it is.

Right now the constructor checks `videoItem`, writeToParcel checks `dest`, and the Creator's createFromParcel checks `parcel`. Each one goes through `runtime.Intrinsics.f(value, name)`. The meaning is plain: fail if the argument is null, and name it in the message. Other files in this migration already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function1` instead of short aliases. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls to `checkNotNullParameter`, keeping the same parameter-name strings. I'm not going to add a wrapper or keep the old class around as a shim. A direct call to the standard API is what the sibling classes use now, and it removes a dependency whose name is unclear.

Nothing about the parcel format changes. The video is still written inline with no class header, then the two longs. createFromParcel still reads VideoItem.CREATOR first, then startTime, then endTime, in left-to-right argument order. The missing check that startTime is not after endTime stays out of scope. The other places that still import `runtime.Intrinsics` need a look. A test should confirm that a write/read round-trip keeps the video and both times. It should also check that passing null for videoItem throws with "videoItem" in the message.